Our preferences helper offers two parallel families of writers for strings, booleans and ints: the plain ones and an oddly numbered set. Screens mix them with no clear reason. Command records, the message centre, password change, logout and device selection all use the numbered ones. We want every screen to write preferences through one consistent set of calls, with no change in what gets stored or displayed.

In CommandRecord, the refresh time under "CommandRecordRefreshTime" is written with putString2 in three places. The first is the first-visit default, written when getString returns empty. The second is the code == 1 branch, before the CmdQueueList array is parsed. The third is the code == 2 branch. Reads go through getString. It is unclear why a separate putString2 exists. Before switching, I still need to confirm that putString writes the same key into the same store that getString reads. I also need to confirm it behaves the same on timing. This matters most in the first-visit branch, where getString is called right after the write, and its value goes through TimeUtils.format to setRefreshTime. If the value were not visible yet, TimeUtils.format would get an empty string.

Renaming just this file would leave the inconsistency everywhere else. So I am moving every caller together: MsgCenter's "MsgRefreshTime", the per-device "ALAPhone DeviceID" number in Command, the remembered passwords in ChangePwd, the logout clearing in MainDevice and MainUser, and the putInt2 writes of "SelectDeviceID". Once nothing calls the numbered variants, they can probably be dropped, but the remaining callers still need a look first. Tests should check three things. The stored refresh time advances on both code 1 and code 2, and is set and shown on first visit. Logout leaves the credentials and server fields empty and the remember flags false. A changed device selection persists.